The composable-lambda helpers are imported from several inconsistent packages across screens: `composable`, `composables`, `lambda` and `app.composable`. None of these match the Compose runtime's own package. The faculty portal card, and other screens, should build their card and dialog content lambdas from the runtime's internal `ComposableLambda` type and its `ComposableLambdaKt.composableLambda` factory. That way every screen uses one consistent source, the one that Compose itself provides.

Today the faculty portal content imports `ComposableLambda` and `ComposableLambdaFactory` from a package named `composable`. It builds the login card body with `ComposableLambdaFactory.composableLambda(composerImpl2, 1300294099, new LoginFormCard(...))` and passes that to `CardKt.Card`. Other screens reach for similarly named classes under `composables`, `lambda` and `app.composable`. So the same runtime concept is referenced through at least four different paths. These need to point at the runtime package, `androidx.compose.runtime.internal`, where the class is `ComposableLambda` and the factory is `ComposableLambdaKt`.

The fix is a rename at each site, not a behavioural change. I swap the two imports to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. I then call `ComposableLambdaKt.composableLambda` with exactly the same composer, key 1300294099 and `LoginFormCard` instance. The key must stay identical, because the composer uses it to identify the remembered slot. Changing it would make the card content look new to recomposition. I considered keeping a local forwarding wrapper, but that just preserves the inconsistency. The same substitution is needed elsewhere: fully qualified references in the notice list screen, the block dashboard card, and the five dialog lambdas in the teacher detail screen. Any remaining references to the old packages probably still need a sweep.

I'd want a check that the project compiles with no leftover imports of the old factory. A UI test should confirm that the login card still renders its form and that the teacher-click callback still fires.